The toast helper used across the app is still called ToastUtil2. The name says nothing about its purpose, and the trailing "2" suggests a leftover copy sitting beside some other toast utility. This file (OldCocosGameController) and callers in the push handler, chat activity, voice-room launcher, dialog providers and other places all import it. The helper should have a clear, app-scoped name, and every caller should move to that name together, so nothing still points at the old one. What users see must not change: the same messages, debug-only toasts still gated on the same flags, and the same fallback refreshes.

OldCocosGameController shows toasts through ToastUtil2 in several situations. It shows the cocos_game_init_error string and then calls scheduleGameRefresh(null). For a kick body without an "action" key it shows the kick description and schedules a refresh. It shows the "tip" text from an incoming message. When the danmu word limit is exceeded it shows wordLimitTip, and elsewhere it shows the danmu reason. When gameConfig is null it logs an error, shows str_network_exception and refreshes. It also shows a red-package awardDesc, a msg returned from onActivityResult with requestCode 100, and dice API failure messages. Two debug toasts go through showDebugToast with AppEnvConfig.debugEnabled: one says the game is OldCocos, and one says the game process is connecting MQTT. One more debug-only message, for a missing engine config, calls show directly inside an AppEnvConfig.debugEnabled check.

The problem is the name only. "ToastUtil2" does not say what sets it apart, and it invites confusion with any other toast helper. I'm renaming the helper to AppToastUtil, keeping it in the same package. An alternative would be a typealias or a deprecated forwarding object named ToastUtil2, which would let callers move over gradually. But callers are spread across the push handler, LightInteractionManager, FindPlayVoiceRoomViewBinder, ChatActivity, VoiceRoomLauncher, DaZiDialogProvider, PartnerGameDialogProvider and more. Keeping both names would let the old one come back quietly. A single sweep that updates every import and call site is cleaner, and the compiler will flag anything I miss.

Behaviour must stay the same, so only the receiver changes. The method names show, showToast and showDebugToast, their arguments, and the debug flags passed in all stay as they are. Some callers pass AppEnvConfig.isDebug instead of debugEnabled, for example DaZiDialogProvider. I keep those as they are; normalising them is a separate question. Nullable handling also stays put. This file keeps message?.let and errorMessage?.let, the null checks on wordLimitTip and reason, and the TextUtils.isEmpty guard on the activity-result msg. The Java callers need their import line updated. Some files, such as PushMessageHandler and VoiceRoomLauncher, don't show an import change in the hunks, so I need to check whether they import explicitly, use a wildcard, or sit in the same package.

Beyond the callers, the helper's own source file has to be renamed along with its declaration. I should also check for string-based references that the compiler won't catch: reflection, ProGuard or R8 keep rules, and any Java code that reaches it through a Kotlin object INSTANCE or a @JvmStatic annotation. Whether it is a Kotlin object or a Java class, the static-style calls from both languages must keep compiling. If showDebugToast is @JvmStatic today, the renamed declaration must keep that.

I expect a project-wide search for "ToastUtil2" to come back empty afterwards, including build config and docs. Modules that can't see the helper's module would fail at compile time. That is the safety net, and a full multi-module build is required rather than just this module.

For tests, a compile of all modules is the main check. Beyond that, a small test on the helper should pin down behaviour. showDebugToast should do nothing when its flag is false and show the message when it is true. show should pass text through unchanged. At the controller level, a test on the kick path is enough: a body without "action" should produce the toast and a scheduled refresh, and a body with "action" should produce neither.